RoomGreedySheet no longer compiles against the current LiveGameActivity and HiyaProfilerPlugin. The greedy game sheet should build again while still recording its game profiler action and still inserting the gold-miner message into the game room's content list, just as it does in the live room.

Two spots in the sheet have fallen out of step. When the game page loads, the sheet tags a profiler action by building a key from HiyaProfilerPlugin.HP_ACTION_GAME, an underscore and the item's from value. The expression starts with the constant, so the string concatenation only works if that constant is a String, and it probably no longer is. Calling toString() on it first lets the concatenation compile whatever the constant's type. A further check is needed on whether the constant's string form still matches the key other code expects.

The second spot is where the sheet posts goldMinerSheetJson. For LiveRoomActivity it already goes through getLiveContentView(), but for LiveGameActivity it still reads a liveContent property, which the activity probably now exposes only through getLiveContent(). I will call that accessor and keep the null-safe insert. Checking whether getLiveContent() returns the same view that live_content refers to elsewhere still needs a look. A test should pin down the profiler key text and confirm that the message arrives in the game room's list.